The PreviewModel interface carries a second set of alias names (isLoaded, modelScale, render, projectionMatrix, renderAvatar) alongside its real members. Some of the underlying names are also misleading: the projection getter is called getModelMatrix. Callers should use one clear name per member so the API stops being confusing.

In PreviewTarget the code checks model.isLoaded() and reads model.modelScale(). Both are default methods on PreviewModel that only forward to isUploadComplete() and getModelScale(). The interface's own doc comment calls these "other names of members the model already has". The underlying names are not all accurate either. projectionMatrix() forwards to getModelMatrix(), which the interface documents as the camera projection. setAttachmentIndex actually takes a framebuffer id. So I am dropping the default aliases, renaming getModelMatrix to getProjectionMatrix and setAttachmentIndex to setTargetFramebuffer, and pointing callers at the remaining names.

I am not keeping the aliases as deprecated shims, because that would leave the two-names problem in place. Here the fix is just the two call sites in PreviewTarget.render. The same swap is needed in PreviewRenderer, PreviewSource and CsmAvatarRenderAdjuster. Implementations of the renamed interface methods, and any remaining renderAvatar or render callers, still need a look so everything compiles. Behaviour should not change. A test should confirm that the early return for models whose upload is not complete still happens, and that preview heights still scale by getModelScale().